Several test classes read a TextView's text in their own way. ControlTest keeps a private helper for it, and SelectionTest casts and calls getText inline. The tests should share a single way to read a label's text from any activity, so the checks stay consistent and short. The test driver's announce should also stop returning a device that no caller appears to need.

ControlTest has a private static text(ControlActivity, int) that casts findViewById to TextView and calls toString on its getText. SelectionTest spells out the same expression inline for ultrasoundLevelLabel and irrigationLevelLabel. AppDriver is already the shared test helper that both suites call, for example AppDriver.next. So I'm moving the text reader there. I'm widening its parameter to Activity so that any screen can use it, not only ControlActivity. Once that's done, ControlTest and SelectionTest drop their TextView imports and call AppDriver.text, and AppDriver gains the TextView import.

While I'm in AppDriver, I'm also making announce return void, because its BluetoothDevice result probably goes unused. I still need to check every caller before dropping it. Any caller that assigns the result would stop compiling.

Behaviour doesn't change. The asserted strings stay as they are ("10", "100", "15", "1", "0"). The existing assertions already pin down what the helper returns.